ConnectFragmentTest and FirstTimeSetupTest both walk through the same flow: connecting a third-party app from its details screen via the backend's sign-in page. Each carries its own copy of about a dozen lines of WebView handling, HTML fetching and result passing, and the copies have already drifted. The connect-screen test checks that the sign-in page finishes; the first-time setup test does not. I want that flow to exist once in the shared test support, with the fuller checks, so both tests exercise it the same way and any later fix only has to be made once.

Today each test taps `R.id.connectButton` on the `AppDetailsActivity` it built and takes the next started-for-result intent. It builds a `ThirdPartyLoginWVActivity` from that intent and reads the last URL loaded into `R.id.loginWebView`. It opens that URL and reads the page as UTF-8, then regex-matches the first `href="..."` and hands that link to the WebView client's `shouldOverrideUrlLoading`, as a browser would when following it. Finally it delivers the page's result intent back to the details activity with `RESULT_OK`. Only the connect-screen copy asserts `page.isFinishing()` before delivering the result. The first-time setup copy skips that check, so it would not notice a page that fails to close.

I'll move this into a static method on `AppTestSupport`, which already holds shared helpers such as `waitFor` and the signed-in user setup. It is in the same package as `AppDetailsActivity` and `ThirdPartyLoginWVActivity`, so those need no import, but `R`, `WebView`, `Activity`, `Robolectric`, `ShadowActivity` and the IO and regex classes do. The method takes the details activity and throws `IOException` from the URL read. It keeps the stricter version, asserting both that an href is found and that the page is finishing. After the call, each caller still passes its details activity's result upward, because the surrounding activities differ (main versus the onboarding list).

Both test files then drop their copies, along with the imports only those copies used: `WebView`, `ThirdPartyLoginWVActivity`, the stream, URL and charset classes, and `Matcher` and `Pattern`. They keep `Robolectric` and `ShadowActivity`, which are still used elsewhere. I'll keep the comment about the backend sending the browser on to its result at the connect-screen call site and add it at the first-time setup one. The first-time setup test now also checks that the sign-in page finishes, which is the one change in behaviour. It should pass if the flow is the same one the other test already covers.